The DI provider bindings build their Kodein lookup keys with a helper from app.stub named `d_2`. The name says nothing about what the helper does, so anyone reading or debugging these bindings has to go and look it up. Every call site should use a descriptive name for it, and its behaviour should stay exactly the same.

Each provider object, such as FactoryProvider here and the others in app.device, app.di and app.di3, does the same thing. It takes the superType of a local type-token subclass and casts it to a JVMTypeToken of the dependency. Along with the dependency's Class, it passes that to `d_2`, and the result goes to `directDI.Instance`, after which the result is cast to the concrete type everywhere except the InfoPopupProvider binding. The only problem is the opaque name. I'm renaming the helper to GenericJVMTypeTokenDelegate, because it wraps a generic JVM type token together with a raw class. I'm renaming rather than adding a wrapper, so there are no two names for one thing.

The arguments, the casts and the null-or-wrong-type throw behaviour all stay as they are. The declaration in app.stub has to be renamed too, and I still need to grep for any remaining `d_2` imports beyond these bindings. No new test is needed. Existing DI resolution tests, or a plain compile, should confirm that every binding still resolves its dependency.